The toggle row that DialogShower draws in its default branch is reached through a crash-handler holder class imported from the widgets package. That is a misleading home for a UI composable. It should resolve against the one shared holder that the other composable lambdas now use, so the code builds and reads consistently.

Today the default branch of DialogShower's switch casts extra and callback to Function0. It then calls CrashHandlerHolder.toggleItem with the title, value, enabled, modifier, composer, the changedFlags passed through updateChangedFlags, and defaultMask. Across the codebase, "CrashHandlerHolder" is imported from several unrelated packages: widgets here, and handlers, app.helpers and crash elsewhere. The composables these lambdas call are spread under a name that says nothing about UI. The consolidated holder is jd.e_2. Its name is unclear, but it is where these functions belong now, so every call site should point there.

I could keep a forwarding CrashHandlerHolder. That would preserve the misleading name and add an indirection, so I repoint the import and the call instead. The argument order, the casts and the flag computation stay exactly as they are. This is only a change of target.

The same edit is needed in the other lambdas:
- PlanSectionRenderer
- DispatchLambda
- PlanContentRenderer
- PopupSlotWrapper
- ScreenContentLambda
- probably further files

A build should show no remaining CrashHandlerHolder references. A UI test of the default branch should confirm that the toggle still renders and invokes both callbacks.